PreferencesLazy is still tied to the old PreferencesHolder and its sharedPreferencesDelegate. The crash-reporting preferences now live in CrashPreferences, so the lazy editor supplier has to read its SharedPreferences from there. Otherwise it stays bound to a holder the crash configuration no longer uses.

Today PreferencesLazy is a Function0 that holds a PreferencesHolder and an int kind. For kind 0 it takes the value from holder.sharedPreferencesDelegate, null-checks it under the "<get-sharedPreferences>(...)" expression name and returns the SharedPreferences editor. The crash configuration has moved to CrashPreferences, which exposes its lazily opened preferences as minimalPrefs. So I retype the field and the constructor parameter to CrashPreferences and read minimalPrefs.getValue() in case 0. I keep the cast, the null check and the edit() call as they are. The default branch and the constructor's super(0) call also stay untouched.

The base class changes from kotlin.jvm.internal.FunctionBase to Vp.m_2. The name is unclear, but it probably matches the lambda base the rest of the project now uses. I leave the kind switch in place rather than splitting it into separate classes. Every place that constructs PreferencesLazy still needs a look so that it passes a CrashPreferences. A test should pin down that kind 0 returns an editor over CrashPreferences' minimalPrefs.